The member add/edit screen, and several other screens that make network requests, refer to Retrofit's call, callback and response types by short, unclear names (b_2, d, l). These don't match Retrofit's public API, so the code is hard to read and probably won't build against the standard library. The request handling should use Retrofit's real type names, and behaviour should stay exactly as it is now.

In EditMemberActivity, initData builds one shared callback, stored in a field typed d<BaseResult>, that both the add and edit requests use. Its onResponse takes b_2<BaseResult> and l<BaseResult>. It reads response.body() and hands the result to Commons.handleTokenResult. Its onFailure shows request_error_default. The logic is fine. The problem is the type names. Retrofit's enqueue expects a retrofit2.Callback whose onResponse receives a Call and a Response, and whose onFailure receives a Call and a Throwable. Because both methods carry @Override, the signatures must match the real interface exactly, or the build breaks. So I'm changing the imports, the field type, the anonymous class and both method parameter lists to Call, Callback and Response. I'm leaving the method bodies alone. I won't add wrapper classes or aliases under the old names, because that would keep the confusion alive for no gain.

The same names appear in ForgetPasswordActivity, LoginModel and ChangePasswordActivity, and probably elsewhere. I'll search the whole project for these imports so nothing stays mixed. The build compiling is the main check. A test should also confirm that a successful response still reaches onResponse with its body, and that a network failure still shows the default error string.